The select-DAO helpers for the sensor table, and their siblings for curtains, floor devices, locks, rooms, lights and others, name their basic operations insertLove, deleteLove and deleteAllLove. The "Love" suffix is unclear and misleading. Callers should be able to use plain insert, delete and deleteAll names instead.

In tbl_SensorSelectDao, insertLove passes the bean straight to the greenDAO tbl_SensorDao insert. deleteLove builds a query on SensorID and runs a delete that leaves already-loaded entities in the session cache. deleteAllLove clears the whole table. The behaviour is fine. Only the names are the problem: the suffix says nothing, and it repeats across every select-DAO class. I'm renaming the three methods to insert, delete and deleteAll and keeping their signatures and bodies the same. I'm not adding new methods or keeping deprecated aliases, because the helpers are static and internal, so a plain rename is cleaner than carrying two names for each call.

The rename has to happen in every sibling select-DAO at the same time, so the naming stays consistent. Each caller has to follow, including SelectDaoTest and SettingsTest. Other call sites probably exist in fragments and network code, and I still need to check them. The compiler will catch any I miss. The existing tests, switched to the new names, should keep passing unchanged. That shows the rename is behaviour-neutral.